The share-receive activity has two places that copy shared content from a Uri into a local file. Each holds its own copy of the same byte-copy loop and its own manual stream cleanup. A quiet-close helper swallows close failures. The two copies have already drifted apart: one flushes before closing the input and one after. I want a single copy routine with one clear guarantee that both streams get closed on every path, success or failure. I also want close failures to surface instead of vanishing, so a bad write is not reported as a successful receive.

Right now both receive paths open an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. They copy in 1024-byte chunks, then close the streams explicitly inside the try and call closeQuietly again in a finally. closeQuietly is a private helper that catches IOException from close() and drops it. So if the output stream fails on close, for example because buffered bytes can't be written, the explicit close inside the try throws and the method does not return true. The two blocks also order flush and close slightly differently, which is the kind of drift duplication invites.

I'll extract the loop into one private method that takes the Uri and the File and declares IOException. Inside, try-with-resources opens both streams, copies in the same 1 KB chunks, and flushes. Resources close in reverse order, the output stream first and then the input, and any close exception propagates, or is attached as suppressed if the body already threw. I prefer this to keeping closeQuietly and just calling it from a shared helper, because swallowing a close error on an output stream is exactly what I want to stop. Once nothing calls closeQuietly it goes, along with the Closeable import. Both callers already sit in try blocks whose catch clauses handle the exception: the first catches Exception, the second IOException. A copy or close failure therefore still leads to false from the first, and probably the same from the second, which still needs a look to confirm. If openInputStream returns null, in.read throws a NullPointerException as before. The try-with-resources tolerates a null resource, so the second caller's IOException catch would not see it. That matches today's behaviour.

A test should pin down a few things. A normal Uri's bytes arrive intact, including lengths that are not multiples of 1024. An empty source yields an empty file. A stream that throws on read or close makes the caller return false rather than true.